The CTA options screen's SMS template handling no longer fits the repository calls it consumes: those SMS calls can report success with no message body, and the screen's loading flag has been renamed. The SMS result handler should accept these results, keep the spinner in step with every emission, and still show a toast on success.

Right now handleSmsTemplateResult takes a Resource<SuccessMessage>. It drives isOptionClickLoading: true on Loading, false on Error, NotCached and Success. Only Success shows a toast. The repository interface it now sits behind declares its SMS calls, j (sendSms) and i (sendReminderSms), as Flow<Resource<SuccessMessage?>>. Those flows will not fit the current parameter type. The UI state's flag is also now isLoading, and handleViewPdf already uses that name.

I'm widening the parameter to Resource<SuccessMessage?> instead of filtering or mapping nulls out at the call site. The Success branch already reads resource.data?.message and falls back to "Something went wrong!", so a null payload still clears loading and shows that text rather than being dropped. I'm also renaming each uiState update to isLoading. Callers of this handler probably need a look to confirm they pass the repository flows directly.

Tests should pin down that Loading sets the flag true, that Error and NotCached set it false without a toast, and that Success clears it. Success should show the message, or the fallback when the data is null.